Several local variable names in the empty-state setup of the base file list fragment are misspelled or misleading. The empty-title TextView is held in a variable spelled "tvEmput", and the span that colours the "本地存储,安全无忧" phrase is named as a background span, though it sets the text colour. Other screens have similarly vague names such as "b", "str", "listStr" and "prevList". These names should say what they hold, so readers are not misled when they change the empty-state text or the highlight. Behaviour must stay exactly as it is.

In the base file fragment, the empty view is inflated from adapter_empty. Its title TextView is stored in tvEmputText, which is a typo for "empty". Its text is chosen by category, for example "暂无隐藏文档" for "file". In buildDesc, a ForegroundColorSpan using color_theme_p is stored as bgColorSpan and applied over the nine characters of "本地存储,安全无忧". The name suggests a background highlight, but the span changes the text colour, which is misleading to anyone editing this styling.

I am renaming tvEmputText to tvEmptyText and bgColorSpan to colorSpan. Both are local vals, so the only other references are the nearby `?.text` assignment and the setSpan call, and those move with them. I am keeping ForegroundColorSpan and the hard-coded length of 9, because changing either would change what is rendered. That is outside a naming cleanup, and the comment already explains the count. The companion screens get the same treatment: "bundle" for "b", "selectAllText", "guideImages", "skipTopMargin" in place of the misleading "statusHeight", and "toolList". In each case I only need to update every use within the same scope.

Since nothing escapes local scope, the compiler catches any missed reference. No resource ids, string literals or the "全选" comparison change. A test only needs to check that behaviour is unchanged. For each category the empty view should still show the same title and description, with the "本地存储,安全无忧" phrase coloured. A quick check of the guide skip-button margin and the folder tools dialog contents would also be worth doing.